Confirming the upgrade dialog from the settings' upgrade check does not lead to a download of the new package. Our UpgradeManager wrapper routes every call (initialising, checking, setting the download URL, uploading images, pause, resume and cancel) through UpgradeHelper rather than the SDK's own upgrade manager, UpgradeManager2. Callers should keep the same UpgradeManager methods. Behind them, the SDK's manager should do the work, so that after the user confirms, the package is actually fetched by the SDK's silent download service. Without that, users see a new version offered but never receive it.

UpgradeManager holds a public upgradeHelper field typed as UpgradeHelper. initUpgrade, setDownloadUrl, pauseDownload, resumeDownload and cancelDownload each fill that field lazily from UpgradeHelper.obtain(). checkUpgrade and uploadFiles call UpgradeHelper.obtain() directly. The download path in the SDK goes through UpgradeManager2 and UpgradeManager3's front download into the silent download service, so I am pointing the wrapper at UpgradeManager2.obtain() everywhere and retyping the field.

I keep the existing shape: the null-check-then-obtain pattern, the same wrapper methods and the same calls on the helper (init, checkUpdate, showUpdateWindow, onStart, onStop, uploadImages). That way callers of UpgradeManager see no change. The field stays public and keeps the name upgradeHelper; anything outside that reads its type still needs a look. pauseDownload calling showUpdateWindow looks odd next to its name, and that deserves its own look rather than being folded in here.

uploadFiles passes an anonymous ImageUploadCallback to uploadImages. For that to compile against UpgradeManager2, ImageUploadCallback has to fit the listener type UpgradeManager2 takes. I make it extend that listener and add a default onUploaded that forwards to onResult, so existing implementers keep overriding onResult only. Its doc comment should name UpgradeManager2.

The test should pin the whole flow. Clicking the dialog's positive button, then setting the front download for "2.0.0" on UpgradeManager3's instance, must produce a started service intent carrying the "DownloadIntentService" extra. The wait for it should be bounded. The test also needs an ActivityManager shadow that returns running services as an ArrayList, because the SDK's service-running check casts the list.